The Items3 menu screen no longer compiles against the newer Minecraft and NeoForge versions the mod is moving to. The same breakage is hitting the other item screens. It relies on client APIs that have been renamed or replaced: rendering, background drawing, key handling, resizing, label drawing, texture identifiers and sending button packets to the server. The screen should build and behave as it does now. That means the same background texture, the title label, seven edit boxes that keep their typed text across resizes, Escape closing the menu, and buttons 0–9 sending the same messages.

Today Items3Screen overrides render, where it draws the background, calls super.render, then draws each of the seven EditBoxes (SmithingUpgrade, IronBlock, DiamondBlock, NetheriteBlock, RedstoneBlock, EmeraldBlock, CoalBlock) and finally the tooltip. The boxes are registered through addWidget rather than addRenderableWidget, so they have to be drawn by hand. renderBg sets the shader color and blend state through RenderSystem and then blits a texture built with new ResourceLocation(...). keyPressed takes the raw key, scancode and modifier ints. resize takes a Minecraft. renderLabels uses drawString. Each button sends through PacketDistributor.sendToServer. All of these signatures are gone in the target version, so the class no longer compiles.

The new client API moves screens to a render-state extraction model. render becomes extractRenderState on a GuiGraphicsExtractor, and the background hook becomes extractBackground with the partial ticks moved to the end. Widgets expose extractWidgetRenderState, and labels become extractLabels using text(). Key input arrives as a KeyEvent, and resize drops the Minecraft parameter. ResourceLocation is now Identifier, built with Identifier.parse. Client-to-server sending lives in ClientPacketDistributor. I am porting to these one for one rather than restructuring the screen. For example, I could switch the boxes to addRenderableWidget and drop the manual draws, but that is a separate behavioural change. The focus-forwarding in keyPressed also depends on the current arrangement, so I keep addWidget and the explicit per-box calls.

The blend handling goes away. The blit now takes a render pipeline, and RenderPipelines.GUI_TEXTURED carries the textured, blended GUI state, so the setShaderColor, enableBlend and disableBlend calls have nothing to do. I also drop the explicit renderBackground and renderTooltip calls in the main method. I expect super.extractRenderState to handle the background and tooltip itself in this model. That is an inference I want to confirm in game: the tooltip should still appear above the boxes, and the panel should not render twice. The comment is updated so it no longer promises a tooltip drawn last.

In keyPressed I pull event.key() out so the Escape check against 256 stays unchanged. Focused boxes are then forwarded the whole event, so the inventory key still doesn't close the screen while typing. The resize override keeps saving the seven values before super.resize(width, height) and restoring them after, because super still re-runs init and rebuilds the boxes. Minecraft stays imported, probably because it is still used elsewhere in the class, for instance to close via the player. I should check that usage rather than assume it.

Button ids 0 through 9 and their calls to Items3ButtonMessage.handleButtonAction must not move, since they are the contract with the message handler. Only the distributor class changes. The same edits apply to Items1, Items2 and Items4 screens, and probably other generated screens too. Items3ButtonMessage may need its own port, which I still need to look at.

For verification: the screen should open with its texture blended correctly. The label should appear at -199, -112. Typing in each box should survive a window resize. Escape should close the container. The inventory key typed into a focused box should insert text and not close the screen. Each button should reach the server with its expected id.